The settings screen does not compile against the support library. It implements a toolbar listener interface and method under the unclear names Toolbar.c and a(MenuItem), which the library does not expose. It needs to use the real menu-click listener API so the app builds.

SettingActivity declares that it implements Toolbar.c and overrides a(MenuItem), which just returns false. Neither name matches the public API of android.support.v7.widget.Toolbar. That API offers Toolbar.OnMenuItemClickListener with onMenuItemClick(MenuItem). Because Toolbar.c is not a type the library exposes, the compiler rejects the class as it stands, with or without the @Override annotation. The same naming problem shows up in SpeedDetailActivity and MainActivity, which implement the same listener. SplashActivity and MainActivity also use unclear names in place of AppCompatActivity, Fragment and AlertDialog.Builder. I'm fixing all of these together so the project builds as a whole.

I could drop the interface from SettingActivity, since its handler does nothing. But BaseActivity probably registers the activity as the toolbar's menu listener, so I'm keeping the interface and only correcting the names. The body still returns false, meaning settings handles no menu items. The View.OnClickListener side stays as it is. The main check is that the module compiles. Beyond that, a menu click on the settings toolbar should reach onMenuItemClick and be reported as unhandled.